When several photos are uploaded at once in the user centre, the media list sometimes never shows them all. The list refreshes only when the upload of the last-picked photo answers. If that photo finishes before the others, the refresh happens too early and later uploads are never reflected. The list should refresh once, after every upload in the batch has answered, whether each one succeeded or failed, and whatever order they answer in.

Right now each upload in the loop keeps a final copy of its index. In both onSuccess and onError it calls updateMediaList(mediaType) only when that index equals imagePaths.size()-1. That treats "highest index" as if it meant "answers last", but the requests run in parallel and answer in any order. With two photos, if the second answers first, the refresh fires then, and the first upload's answer arrives afterwards with nothing to refresh for it. The list then shows too few items. The cause is that the trigger depends on request position, not on completion.

I'll replace the index with a shared counter that starts at imagePaths.size(). Every answer, success or error, decrements it, and whichever answer brings it to zero triggers the refresh. A one-element final int array is the simplest mutable holder the anonymous subscribers can capture. The callbacks probably all arrive on the main thread after the scheduler hop in the compose chain, so a plain int should be enough and an AtomicInteger isn't needed, though that is worth confirming. Both callbacks have to decrement, or one failure would block the refresh for good. The error path still calls super.onError first. The empty-list case returns early on the existing guard, so the counter never starts at zero. The test should pick two photos, capture the io work, run the second upload before the first, and then assert that the grid ends with two items.